The fullscreen video presentation has no way to find out whether the user has turned on the system auto-rotate setting. Callers need this to decide whether fullscreen playback should follow device rotation, so it does not rotate against the user's explicit preference.

FullscreenPresentation currently exposes setters such as setShouldFinishActivityOnContentComplete, but nothing reports the device's rotation lock state. Whatever decides on orientation around fullscreen playback probably needs to respect that setting and right now cannot. The system stores it as Settings.System.ACCELEROMETER_ROTATION, where 1 means auto-rotate is on. I'll read it through the context's ContentResolver and use the getInt overload with a default of 0. That way a missing value counts as rotation disabled and no SettingNotFoundException has to be caught.

I'm making it a static helper that takes a Context rather than an instance method. It depends on no presentation state, and callers may want it before a presentation exists. It needs the android.provider.Settings import. Where it actually gets called still needs a look. A test should check that it returns true when the setting is 1, and false when it is 0 or unset.